The test runner's launch and start helpers assume every fresh launch requests the microphone. When RECORD_AUDIO is already granted, as in a test process that starts the app a second time, launching hangs or misbehaves. Tests need to start the app reliably whether or not microphone permission already exists.

Right now `launch()` waits until the activity has made a permission request or is finishing. After that, `start()` always calls `answerMicrophone(true)`. Once the microphone is allowed, the app probably goes straight past the request and shows its splash fragment. In that case there is never a permission request. The wait then depends on `isFinishing()`, and `answerMicrophone` would act on a null request. I am changing the wait so it ends when a permission is requested or when `currentFragment()` is non-null. `start()` will then answer the microphone only when a request was actually made.

In `answerMicrophone` I also clear the next started activities on the application shadow before granting. That way, activity starts left over from launch do not leak into later assertions. I still need to confirm that the new server-screen tests depend on this.

A test should cover two cases. In the first, a second launch with permission already granted reaches initialization. In the second, a first launch still reaches the request.